When a user picks a housing estate, from the map or from a nearby search, the app cannot show how many neighbours there have already booked a decoration. The backend reports this per estate. The client should fetch that number and show it next to each estate so users see local demand.

CommonApi declares the Retrofit endpoints under /common/Home, such as setHouseInfo, each returning ApiCallSupport.ApiCall wrapping a BaseResponse. Nothing in it asks the backend for the per-estate booking count. The list beans MapInfo and NearbySearchHouse store a count but have no getter for it, so the list cannot display the count even when one is set. I am adding getHousingCount to CommonApi. It is a form-encoded POST to getHousingCount.do with site_id, lat, lng, housing_name and address. The reply's data is a small object, {"count": n}. I type it as BaseResponse<JsonObject> rather than adding a one-field bean, and I note its shape in the javadoc.

A new HousingCountRequest wraps the call and passes data.toString() to its callback, or an empty string when data is null. I also add getCount to both beans. The list adapter hides the count row when the count is empty. A test should check the endpoint path and the field names, and the null-data case.